After a code is redeemed successfully, the redeem dialog should bring the player's state in line with the stored user data, the same way the other reward and purchase dialogs do. It should also build the success message through the current localization and MessageBuilder helpers rather than the older calls.

Right now, once the dialog hides its items, RedeemSuccessRunnable calls ActorLookup.clearAll(). It then fills subtitleLabel using LorroLix.localization.a with MessageBuilder.format("", code). The other dialogs are moving to one pattern. BoosterBuyDialog, LuckyPackDialog and DailyRewardDialog each replace their own ActorLookup helper with ActorLookup.syncUser(GameStorage.getInstance().loadUserData(), null, null), and they use get2 and format2 on localization. Leaving redeem on clearAll probably leaves the HUD out of step with what the redeem just stored, and it keeps this file on the old helpers.

So I make the same syncUser call here, which means importing app.guide.GameStorage. I switch the message to format2 and MessageBuilder.concat("", code), keeping the empty prefix. I also update the comment to name concat. The visibility toggles on rootGroup and actor stay as they are. A test should check two things after a redeem: syncUser gets the freshly loaded user data, and the subtitle holds the redeemed code inside the msg_redeem_success text.